When a screen asks to show a native ad in a container before any ad is ready, the container is hidden and a retry is registered with the native ad manager. That retry keeps a strong hold on the container, so a screen that closes before any ad loads stays in memory. Closed screens should be freed even when no ad ever arrived.

Today `showAdInContainer` hides the container and registers an anonymous `AdLoadListener` with the `NativeAdManager` singleton. The listener captures `container` directly. It unregisters itself only in `onAdLoaded`, and only when the manager reports ready. `onAdLoadFailed` does nothing. If the screen is destroyed before that happens, the singleton keeps the listener, the listener keeps the view, and the view's context keeps the destroyed activity. I could ask every caller to remove the listener on destroy. Callers never get a handle to it, though, so I'd rather hold the container through a `WeakReference`. On either callback, if the reference is cleared, the listener removes itself from the manager. Otherwise the retry goes ahead with the recovered target, and `showAdInContainer` is called with that instead of the captured variable. A failed load leaves the listener registered while the container is alive. The doc comment needs to describe this.

The test should build a plain `Activity` with Robolectric and put a `FrameLayout` container in it. It should set up a `HomeHost` pointed at a port that should refuse the connection, so no ad becomes ready, and check that the container ends up `GONE`. It then destroys the activity and drops the local references. Finally it calls `System.gc()` a few times and asserts that a `WeakReference` to the activity is cleared.